The reminder banner on the main recording screen reads like a bare label dump, e.g. "家属手机提醒 王五 12月14日 10:00". It should read as a proper sentence telling the user when the video call starts: "您与王五的可视电话将于12月14日 10:00开始".

Today, MainGkRecActivity fills tv_reminder inside layout_reminder with a fixed prefix, the person's name and the scheduled time, joined by spaces. I need to replace that with the sentence "您与王五的可视电话将于12月14日 10:00开始". The name and time slot into the middle of the sentence, so string concatenation gets awkward. A format string resource with two placeholders keeps the wording editable in one place. Other screens are getting the same cleanup, such as "服刑人员：王五" and "已选择0个社区". I should still check how the reminder text is built now, in case the name or time can be empty, because that would leave gaps in the sentence.

The rest of the reminder flow should stay as it is. That covers when the banner becomes visible and the 签到 sign-in button with its iv_sign click. Only the expected string in MainGkRecActivityTest changes. It should pin the exact full sentence, with the name and the time placed correctly, so that the old space-separated format cannot come back.